After KeywordsFlow shows a batch of keywords, feeding a new batch still appends to the old list. That list is capped at MAX, so new keywords get rejected or mixed with stale ones. Each new round of feeding after a show should start a fresh set.

Right now feedKeyword appends to the keywords list and returns false once the list holds MAX entries. The layout method clears the child views with removeAllViews and then lays out every entry in keywords. It never empties the list itself. So after one round is displayed, the next round's feedKeyword calls pile onto the old entries. They either hit the MAX limit or get placed alongside the previous tags.

I'd rather not clear the list inside the layout method, because that code iterates keywords right after. A re-layout that does not feed new tags, such as an animation pass, probably still needs them. Instead I'll have layout record that a batch has been shown, and let the first feedKeyword after that clear the list and reset the marker. A null keyword fed right after a show still clears the old batch before returning false. A test should show a full batch, feed a new keyword, and check that it is accepted and appears alone.